The edit controllers select the dialog's behaviour with bare numbers passed to setModo and compared against getModo. 1 means add, 2 modify, 3 delete, 4 view and 5 void. Nothing in the code says which number is which, so readers lean on comments, and a wrong digit compiles silently. The weak-entity controller and its siblings should name these modes instead, so the code reads as "add" or "view" rather than "1" or "4". The numeric values and all visible behaviour must stay exactly as they are.

Right now ControladorDebil sets the mode to 1 before its add loop, 2 before modify, 3 before delete and 4 before view. It then branches on controlGestion.getModo() == 1 in three places. When the parent management screen is itself in add mode, those branches only touch the detail table through actualizarDebil, modificarDebil or eliminarDebil. Otherwise they persist right away. inicializarModo disables the detail's Agregar, Modificar and Eliminar buttons when the parent mode is 4, 3 or 5. Every one of these meanings lives only in comments next to the code. The same convention runs through ControladorGestion, which also uses 5 for void, and through ControladorEdicion and ControladorEdicionWizard, which disable Aceptar when the mode is 4.

The fix is to give each value a name in one shared place: MODO_AGREGAR, MODO_MODIFICAR, MODO_ELIMINAR, MODO_VISUALIZAR and MODO_ANULAR, kept as int constants on Funciones. I could turn the mode into an enum, but setModo and getModo take and return int across the whole controller hierarchy. An enum would ripple through every signature and any stored or compared value, which is a much bigger change than this one needs. Plain int constants with the same values 1 to 5 leave the API untouched and make the change a pure rename at the call sites. Funciones looks like the shared utility class these controllers already lean on, so that is the natural home. I still need to check that each controller file can reach it, and add imports where it can't.

The main edge case is mode 0. ControladorGestion switches to 0 instead of 5 when a DEBIL metadata key exists, according to its own comment. That value has no counterpart among the five named operations, so I leave it alone rather than invent a name for a state I don't fully understand. I also have to map each number carefully: 3 is delete and 5 is void. Swapping those in the inicializarModo condition would change nothing there, because both disable the buttons. In ControladorGestion, though, the two modes drive different actions, so each literal has to be matched to the right constant.

The other files have to change together, or the convention ends up half-named. That means ControladorGestion's setModo calls and its add-mode initializer check, ControladorEdicion's Aceptar enabling, and ControladorEdicionWizard's equivalent branch. The comments that still cite numbers, such as "management mode 1" and "modes 3, 4 and 5", stay correct because the values don't move. I may reword them later to use the names.

Since behaviour must not change, a test should pin the constants to exactly 1, 2, 3, 4 and 5. It should also check the observable effects. The edit dialog's Aceptar button is disabled only in view mode. The detail panel's add, modify and delete buttons are disabled when the parent is in view, delete or void mode and enabled otherwise. A weak-entity add under a parent in add mode updates the table without persisting.